The sub-event roster screen for a match and its list adapter each use their own data class for rows from the "subitemMatch" servlet. They should use the shared match-list data class instead. Keeping a separate model for the same rows duplicates code and risks the two drifting apart.

Today TeamListMatchAct extends RefreshListActivity typed on TeamListMatchInfo. It sets classT to TeamListMatchInfo.class, which RefreshListActivity probably uses to parse the "subitemMatch" response through fastjson. TeamListMatchAdapter is an LBaseAdapter of the same type, and its convert reads getSubitemMatchName from each row. I want both to use MatchListInfo. I'll change the import, the generic parameter, and the classT assignment in the activity. The adapter's generic type and its convert signature have to change together with it, or the activity and adapter types won't match.

The main risk is parsing. MatchListInfo must expose getSubitemMatchName and whatever ID the click handler passes as subitemMatchID, with field names that match the JSON keys. Otherwise rows bind with empty names or null IDs. I still need to check MatchListInfo for those fields. I also need to check whether TeamListMatchInfo is used anywhere else before dropping it. A test should load a sample subitemMatch response and assert that the names show and that the correct ID reaches the team screen.